Projection-specific coordinate bookmarks in quality station models never get filled. A template using a bookmark like #COORDONNEE_X__26 should receive the station's X coordinate for projection 26, and Y likewise, but today these cells keep their bookmark text.

The builder builds the projection-specific keys by appending "_" and s.projection to COORDONNEE_X_ and COORDONNEE_Y_. Since projection is an Option, the string form is "Some(26)" or "None". That gives keys like COORDONNEE_X__Some(26), which no template author would write. The comment there even admits that templates must copy that odd form, and that an absent projection still adds a suffix. The fix is to append the projection code itself, using getOrElse(""). The key then reads COORDONNEE_X__26, and a station with no projection gets a bare trailing underscore instead of "None".

I could move these two adds under the existing s.projection.isDefined block. I'll keep them unconditional to avoid changing when the key exists, and only change its spelling. I'll update the comment to match. A test should fill a model whose cell holds #COORDONNEE_X__26, using a station with xCoordinate 1.5 and projection 26, and check that the cell ends up as 1.5. Other templates that may already spell the Some(...) form probably need a look.